The subscription and gift screens time how long a user stays, using the old stopwatch built with a hard-coded argument of 3. We want these screens moved onto the project's session timer so duration analytics are measured one consistent way across fragments.

Right now SubscriptionFragment holds a `timer` built as `Stopwatch(3)`. When the screen closes in `z()`, it reports `timer.elapsed()` inside a `DurationEvent` tagged "unknown" before calling `super.z()`. The meaning of the 3 is unclear, and GiftFragment repeats the same construction. The fix is to change the `timing.Stopwatch` import to `timing.SessionTimer`, build the timer with no arguments, and read it through `elapsedTime()`. I am doing this instead of keeping Stopwatch and only tidying its argument, because SessionTimer is the type the other fragments are moving to. GiftFragment gets the same swap, and it keeps its "back_button" label.

I still need to check a few things. Does SessionTimer start counting when it is constructed, the way the old stopwatch probably did? Does `elapsedTime()` return the type and units that `DurationEvent` expects? Do other callers of Stopwatch exist? A test should confirm that closing the screen sends one `DurationEvent` with the same label as before and a duration that is not negative.